The session-detail page binder refers to the list library's page, holder and element types through unclear short names (f_2, i_2.b_2, c_2). These should be the library's readable names, matching the rest of the app, so the binder compiles against the library and reads clearly.

Right now EmptyPageBinder imports c_2, f_2 and i_2 from com.otaliastudios.elements. Its c(Object, Object, Object) override casts its arguments to f_2, i_2.b_2 and c_2, then hands them to bind, which takes a c_2<Question> and does nothing. The other binders and adapter setups across the app are switching to Page, Presenter.Holder and Element in the same pass. If this file kept the short names, it would be the odd one out and probably would not resolve against the library's types at all.

I only need to swap the types. The import block, the casts in c and bind's parameter types all change, and Element keeps its Question type argument. The k_2/q_2 parents and the on.v_2.a return value stay as they are, since they sit outside this library. Behaviour should not change, because bind stays empty. A compile of the module is the real check.